The test suite has duplicated helpers. MerchandiserTasksTest and the sales test data holder (SalesData) each define their own silent MorpheusSync.NotificationCallback, and MerchandiserTasksTest keeps a private row-counting helper that repeats what MorpheusSyncAdapterTest.count already does. When the notification callback interface changes, both silent copies have to be edited, and they can drift apart. I want one shared silent callback used by the merchandiser and order tests, and one row-count helper, with no change to what any test checks.

Right now MerchandiserTasksTest has a package-private static QUIET callback whose four methods do nothing. SalesData has a second QUIET with the same four no-op overrides. OrderCheckoutTest uses SalesData.QUIET for performUploadSync and performPeriodicSync, and SalesData.syncSales passes its own copy to performFullSync. MerchandiserTasksTest also has a private stored(Uri) that queries the content resolver and returns the cursor count. OrderCheckoutTest already uses MorpheusSyncAdapterTest.count(Uri) for the same check, so the counting logic exists in two places.

I'll make MerchandiserTasksTest.QUIET the single copy. SalesData lives in a different package, so the field has to become public, not package-private. Then I delete the copy in SalesData, and SalesData and OrderCheckoutTest import MerchandiserTasksTest and refer to its QUIET. A small shared holder class for the callback would also work. Moving it into SalesData would not, because SalesData is a package-private final class that MerchandiserTasksTest cannot reach from its package. Reusing the field that is already in MerchandiserTasksTest is the smallest step. For counting, I remove stored and switch the four assertions in the archive-upload test to MorpheusSyncAdapterTest.count. Those are the archive-upload URI before the upload, and that URI plus the workflow and task URIs for 701 after it. I import MorpheusSyncAdapterTest for this.

I still need to confirm two things about MorpheusSyncAdapterTest.count. It must be reachable from the merchandisers package, and it must count rows the same way stored did, using a plain query with no projection or selection. If it filters or projects differently, the expected 2 and 0 values could change meaning. Also, once stored is gone, the Cursor and possibly Uri imports in MerchandiserTasksTest may no longer be used. I should check whether anything else in the file still needs them.

No new test is needed, since this only cleans up test code. The existing tests are the check. The archive test must still see two rows queued for archive upload, and no rows for task 701 or its workflow after performUploadSync. OrderCheckoutTest's upload and periodic-sync tests must behave as before with the shared callback. Because every copy of the callback does nothing, swapping one for another cannot change any result. A clean compile plus passing merchandiser and checkout tests is enough.